The Examination activity keeps its one-minute exam task and its timer in fields named `tt` and `t`. Names that short make the code hard to read and review. Give both fields descriptive names, keep the exam's behaviour exactly as it is, and keep the tests passing.

Examination holds a FinishGame in `tt` and a Timer in `t`. In onCreate the timer schedules the FinishGame for 60000 ms. onPause cancels the timer. onClick calls count() and right() on the game object. None of this behaviour is wrong. The problem is that the one-letter names hide what each field is for. I'm renaming them to `finishGame` and `timer` and updating every use in onCreate, onPause and onClick. The declaration `Examination.FinishGame` can become plain `FinishGame`, because the nested type resolves the same way inside the class.

ExaminationTest reaches these fields through ReflectionHelpers.getField using string names. The compiler won't catch stale strings, so a test would fail at runtime unless I update them. Both tests need the new names: the one that runs the task directly and expects Scores to start with the exam extra, and the one that checks the timer throws IllegalStateException after pause. The assertions stay the same. That is the point: the rename must not change what the tests check. I should also search for any other string-based access to the old names.